The settings screen builds its dialogs, the end-meeting confirmation and the "already up to date" version notice, through builder calls with opaque single-letter names such as b(), i(), c() and a(). Nobody can tell from reading them which call sets the message, which sets a button label, which attaches a click handler and which shows the dialog. I want these dialogs written against the dialog library's own descriptive method names, with unchanged behaviour, so the code can be read and maintained.

Today showEndMeetingDialog creates a MaterialDialog.Builder and sets the message "继续此操作将结束电话会议". It uses the cancel string as one button and "继续" as the other, registers a callback that only dismisses, and registers a second callback that dismisses and then calls logout(). The comment notes that the calling UI is hidden and the channel left before that. It then shows the dialog. The version notice sets "当前版本: V4.6.4\n已经是最新版" plus an okay button and shows it. The trouble is that one letter means different things depending on its argument. b(String) is the content and b(callback) is the negative handler. c("继续") is the positive label, but the bare c() at the end shows the dialog. The same kind of overloads appear in the other dialog call sites being converted, and there a bare b() builds the dialog. A blind search-and-replace by letter would therefore scramble things. I map each call by its argument type and its place in the chain: content, negativeText, positiveText, onNegative, onPositive and show.

Other classes that use the same builder, progress-dialog setters and the event bus need the same treatment, and each needs its own careful mapping. A test should confirm that the end-meeting dialog shows the same message and labels. Cancel must only dismiss, and "继续" must still lead to logout. The version dialog text must stay exactly as before.